In JoinCanvas, when a mapping has no qualifying partner, the partner variable is left pointing at the last mapping in the list. That unrelated mapping then gets queued for deletion too, so joins lose mappings they should keep. Only a genuine partner, if one exists, should be deleted.

Inside the loop over `mappings`, `match` is set to `mapping2` at the start of every pass, before the `isIsSource()` skip and the type/input checks run. If one candidate qualifies, the loop breaks with `match` correct. If none qualifies, `match` is left holding whatever mapping came last. In the later branch that sets `mappingDeleted = true`, that stale mapping is added to `mappingsToDelete`, which deletes an unrelated mapping.

I'll assign `match` only inside the qualifying branch, next to `targetItem` and just before the `break`. Otherwise it stays null, assuming it starts out null before the loop, which needs a quick look. The deletion branch then needs a null guard so nothing is added when no partner exists. A test should build a mapping list where no candidate qualifies and check that only the mapping itself ends up in `mappingsToDelete`. A second test should check that a real partner is still added.